The model class that holds the "star of the day" data is called ProductList. It actually carries a title, a description and items for a featured star, so the name misleads anyone reading the star-today screen or its response handling. Give it a name that matches what it represents, with no change in behaviour.

Today ACT_StarToday keeps its starInfo field typed as ProductList. StarTodayResponseHandler fills it by having Gson parse the "object" part of a "0000" response into ProductList.class, then calls bindInfo. The class holds items, title and description, which is star info and not a list of products. The field is already named starInfo, so only the type name is wrong. I am renaming and moving the class to StarInfo in the same model package, keeping its fields, rather than adding a second class next to it.

Gson matches JSON keys to field names, not to the class name, so parsing should be unaffected as long as the fields stay the same. The activity's import and field type change, and so does the handler's import and its fromJson target. I still need to look for other users of ProductList, probably product screens, before the old name goes away. A test should parse a sample "object" payload into StarInfo and check that title, description and items match what the old class produced.